Several callers of the older server protocol each build the same {"pub", "pri"} envelope by hand, post it, and parse the answer. They do this with slightly different handling of an empty response. I want one shared way to make such a call so every caller behaves alike and the boilerplate stops spreading.

Right now getRcmBook in NetApi builds a params map. It puts IshuguiRequest.buildFullParams(context, false) under "pub" and its own map under "pri", calls RequestClient.request, and wraps the string in a JSONObject. It never checks for an empty result, so an empty body fails inside the JSONObject constructor rather than with a clear message. BookProgressReporter does throw an IOException on an empty answer, while the presenters just catch whatever happens. The envelope code is copied in at least five places. I'll add a single call(context, url, call, pri) on RequestClient. It builds the envelope, posts it, throws IOException("call …: no answer") on an empty result, and returns the parsed object.

getRcmBook then shrinks to one line. Its retCode check and IOException with retMsg stay as they are, and its @SuppressWarnings goes with the map building. The same swap applies to BookProgressReporter.post, SearchBooksPresenter, ListPlayPresenter and TempletPresenter.requestTemplets. Each of these drops the IshuguiRequest import. The presenters make the pri map final, and SearchBooksPresenter and ListPlayPresenter also capture the context, before handing work to the worker. I'd test that an empty response now throws the "no answer" IOException from getRcmBook. I'd also test that the posted body still carries both pub and pri.